The older screens of the app still reach the backend and the file server over plain http. They should call the API and fetch files over https. After the debug server switch, and after tests reset the API, the app should also end up on https.

MyApplication hard-codes http addresses. SERVER_FILE, API_POST and API_GET all start that way. onCreate also falls back to the http API address when no "apiUrl" setting is stored, so a fresh install stays on http. The test teardown resets the API to the same http address, which would quietly put later tests back on http. I'll switch all of these defaults to https and make the teardown reset match.

There is one knock-on effect. DebugActivity finds the current server by slicing API_GET from index 7, which assumes the string starts with "http://". With "https://" that slice would keep a stray slash and the binarySearch would miss. I'll slice from just after "//" so it works for either scheme. A new test should check that API_POST starts with the https API host and that SERVER_FILE uses https, so a regression to http gets caught.